The timeline dots and connecting-line offsets in the order tracking detail come out one pixel larger than the dp value implies. At density 2, a 14dp dot becomes 29px instead of 28. Dots and lines should convert dp to pixels with plain rounding so that they line up and match the design at every density.

Right now `dotSize` and `lineOffet` compute `value * density + 0.5f` and then call `roundToInt()`. That rounds twice. The `+ 0.5f` is the old truncation trick, and `roundToInt` already rounds to the nearest integer. So any product that lands on a whole number gets pushed up to the next one. At density 2, 14dp gives 28.5 and becomes 29, 8dp gives 17 instead of 16, and so on. The existing doc comment even describes the 28.5 to 29 result. I could switch to `toInt()` and keep the `+ 0.5f`. Dropping the offset and keeping `roundToInt()` reads more plainly, though, and it gives the nearest pixel.

The fix applies to every branch in both functions: the index-0 signed case, the index-0 other case, and the later items. The comment needs updating to say 14 gives 28 at density 2. Fractional densities now round to the nearest pixel. A product like 13.5 still rounds up to 14, which is fine. Other dp conversions in the project that use the same pattern probably deserve a look. A test should check that at density 2 `dotSize` returns 16, 24 and 28 and `lineOffet` returns 34, 18 and 10 for the three cases.